The app passes bare numeric codes through intents and the database: 601 as the target-picker result code, 300 for global floating mode, 1300 for the default icon source, and others. The save path here uses them unexplained. Each meaning should be named once and shared, so readers and editors don't misuse a number.

SaveCommon creates the target row and returns its id as the "id" extra with result code 601. It sets floating to 300 and icon source to 1300, and turns on apply_theme. EditTarget reads these same values back. It maps 300..302 to the floating list entries and 1300..1302 to the icon source summaries, and the pickers share type codes 101..107. Because each file writes its own literal, a typo or change in one place breaks the link without any warning.

I am replacing these literals with named fields from the shared Constants class in the utils package: REQUEST_TARGET_PICKER, FLOATING_GLOBAL and ICON_SOURCE_DEFAULT. Constants and not a Java enum, because the values are stored in the database and passed as int extras, and switch statements need compile-time int constants. The numbers must stay exactly 601, 300 and 1300 so existing rows and callers still match. Whoever receives result 601 still needs a look. A test should check that a saved target still has floating 300 and icon source 1300.